Several composable lambdas store the result of Composer.Companion.getEmpty() in a local typed as the unclear runtime class g1_2. Those locals should hold the empty marker as a plain Object, so these files stop depending on that internal type.

In StorefrontContentLambda.invoke, the local empty holds Composer.Companion.getEmpty() and is declared as g1_2. According to the comment, cases 7 and 17 compare remembered values against it to decide whether to create and store a new one. That check is only a reference comparison against the marker, so nothing needs the concrete g1_2 type. Keeping it ties the file to an internal runtime class through an import that does nothing else.

I'm declaring the local as Object and dropping the g1_2 import. The reference compared is the same, so cases 7 and 17 behave as before. I'm not casting or wrapping the marker, because a plain Object keeps the == check simple. I still need to confirm that nothing in this file passes empty where a g1_2 is required. The same edit applies to the other lambdas with this pattern, such as CcBlockComposableLambda, PrivacyPolicyComposable, and ElveRioComposable. A test should pin down that a remembered value is created once and then reused while its inputs stay unchanged.